The subclasses of SubscriptionDetailsBase name the parameters of their overrides differently. The same parameter appears as dismissible, playStoreProductLogoVisible or dismissLater in getDismissText, as interval, contentId or position in getCompareFeatureList, and as params in getCarousel. Readers can't tell what these arguments actually mean. The overrides, and their doc comments, should use one consistent, meaningful name for each parameter.

In SubscriptionDetailsSchoolGold, getDismissText ignores its Boolean, called dismissible here, and always returns R.string.maybe_later. getCompareFeatureList ignores its Int, called interval here, and returns a fixed list. getCarousel returns emptyList() and never touches its CarouselParams. So nothing here behaves wrongly; the names just mislead. Sibling classes pick yet other names for the same slots, and Kotlin warns when an override's parameter name differs from the supertype's. The name a caller sees also changes depending on which static type it uses for named arguments. The meaningful names are userCanSeeBasicFeatures, usersCount and carouselParams, which I take to match the base declaration, though that still needs a look.

I rename only the parameters and keep every body the same. The KDoc has to change with the name, so "interval is ignored" becomes "usersCount is ignored". The same rename has to go through SchoolBasic, SchoolBronze, PersonalSilver and SchoolStart. In SchoolStart, getCarousel really reads the field as params.challengeLimit and params.launchPosition, so those references must switch to carouselParams. Behaviour doesn't change, so the existing tests should pass untouched. A compile check for named-argument calls is worth doing.